Every "Random item from list" routine prints its line through a shared helper whose name, `a_2.A` in the `android.support.v4.media` package, says nothing about what it does. Anyone reading a call site has to open the helper to learn that it takes a prefixed `StringBuilder`, the picked item and a `PrintStream`. That slows reviews and invites misuse. Across the project, the helper and every call to it should go by a name that states its job. What gets printed, and where, must not change.

Each of these methods does the same thing. It builds or fills an `ArrayList`, shuffles it through one of the `ListUtils` helpers, and then calls `android.support.v4.media.a_2.A`. That call gets a fresh `StringBuilder("Random item from list: ")`, the element chosen by a `ListUtils` pick method cast to `String`, and a `PrintStream`, which is usually `System.out` held in a local `out`. From how it is called, the helper probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` tell a reader none of this. In this file alone there are seven identical call sites, and many more in other classes such as `FillerActivity`, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo` and `FillerTasks`.

The problem is readability, not behaviour. Nothing about the output is wrong. I want the class and method name to say "append to a builder and print", so I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I am keeping it in the same `android.support.v4.media` package so the fully qualified calls only change in their last two segments. The argument order and types stay exactly as they are, so each call site changes only by name.

I considered inlining the helper, with each caller doing `out.println(sb.append(item))` itself. That would also remove the unclear name. But it spreads the same expression across dozens of methods in many files and risks small differences between them. Keeping a single shared helper and just naming it honestly is the smaller, mechanical change, and it leaves one place to adjust if the formatting ever needs to change. I am also not switching the callers to imports. Fully qualified references match how the code is written today and keep each call site's edit to a single rename.

There are a few edge cases to keep in view. The unchecked cast to `String` on a raw `ArrayList` still happens at the call site. As the existing comment notes, a non-String element would still throw `ClassCastException` before the helper is ever reached. Renaming does not touch that. Some call sites pass `System.out` directly and others pass a local `PrintStream` such as `out` or `pr`. Both keep working because the parameter type does not change. The trailing work in some methods also stays after the call and is unaffected: the `System.out.println` lines, the empty loops, and the `return "shell"`, `"virus"` and `"oar"` statements.

Beyond this file, the helper class itself has to be renamed, along with its method. Every caller in the project has to be updated in the same step, or the build breaks. Some files I am not editing by hand may also call it. I should search the whole project for `a_2` and `.A(` on that package before finishing. Anything that names the class as a string still needs a look too, such as shrinker keep rules or reflection.

A test should confirm that the project compiles with no remaining reference to the old name. It should also confirm that a routine calling the renamed helper with a known list and a captured `PrintStream` produces one line. That line should start with "Random item from list: " and end with an element that was in the list. Ideally there is a second check that the output is byte-for-byte what the old helper produced for the same input.